The SDP class that the native media session holds as its parser has no members at all, so a received session description cannot be turned into structured fields. We need it to parse SDP text (RFC 4566) into session-level fields and per-media sections, so the session can read the audio and video stream details. Malformed lines should fail clearly instead of being silently ignored.

Right now SdpConstants is an empty final class with only its default constructor, even though NativeMediaSession keeps an instance as sdpParser. I'll give it a parse method that returns an SdpMessage. It splits the text on line breaks, accepting both CRLF and bare LF, and skips blank lines. Every line has to be a single-character key followed by '='; if the first '=' isn't at index 1, I throw SdpParseException with the offending line. I'm choosing to reject bad input rather than drop it, because a quietly skipped line would later look like a missing media field.

The structure needs to fit RFC 4566. Everything before the first "m=" line is a session field. Each "m=" line starts a new MediaDescriptor that owns the lines after it, so I switch the current list instead of making a second pass. For keys I compare against Key2.MediaKey and Key2.AttributeKey instead of hard-coding the letters. "a=" lines become ValueAttribute, and any other key becomes a GenericAttribute with a NamedKey. Tests should cover: CRLF and LF input, blank lines, an SDP with no media section, an "a=" line placed before any "m=" line (it should stay in the session fields), several media sections, and a line like "v0" or "ab=x" throwing an exception.